LoginActivity and BinderPhoneActivity each repeat the same API-level branch to register a receiver for the app's own broadcasts, not exported from API 33. Collapse this into one shared piece of behaviour so every activity registers receivers the same way and the duplication cannot drift.

Right now LoginActivity and BinderPhoneActivity each check Build.VERSION.SDK_INT against TIRAMISU themselves. On API 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the plain two-argument form. According to the new doc comment, MySelfFragment follows the same pattern. Since both activities extend BaseActivity, I'm putting one protected helper there that takes the receiver and filter and contains the version branch. Callers then make a single call. I'm not writing a static utility, because the helper needs the activity's registerReceiver, and a method on the base class is what these subclasses reach for naturally.

For the two activities, that means dropping their Build imports and inline branches, and BaseActivity gains the Build, Context, BroadcastReceiver and IntentFilter imports. MySelfFragment probably can't use this, since it isn't an activity, so I'll leave it alone. The calling code shouldn't need to change for unregistering either. A test should confirm that on API 33+ the receiver gets the not-exported flag and that below 33 the flagless overload is still used.